The upload script no longer compiles. The connection manager interface now exposes the connection type as a property instead of a getter method, and the command-sending call takes a renamed timeout argument. The uploader needs to match the current API so the build passes again, with its behaviour unchanged.

UploadScript reads the transport by calling connection.getConnectionType() and compares it against BINARY_CAPABLE before it will send binary packets. ConnectionManagerRepository now declares connectionType as a val, alongside isConnected and currentDeviceId, so the method call no longer resolves. I switch the call to a property read. The BINARY_CAPABLE check and the warning it logs stay as they are.

The list and clear helpers call send with timeoutMs = LIST_TIMEOUT_MS and timeoutMs = CLEAR_TIMEOUT_MS. DiagnosticServiceImpl now passes timeout = to sendCommand, so the parameter is probably named timeout now. The send helper here likely forwards to sendCommand, but its own declaration still needs checking. If it keeps its own timeoutMs parameter, I rename that too so the call sites agree with it.

The retry loop, the unrecognized-reply handling and the timeout values stay exactly as they are. A test should pin down three things. A non-binary-capable transport is still rejected. The list and clear commands still receive their respective timeouts. Clearing still stops after CLEAR_ATTEMPTS.